Presenters built on BaseMvpPresenter<V> still cast mvpView to their own view interface before calling view-specific methods, as in PackageAddListPresenter's getPackageList and returnData calls. These casts are noise and can hide type mistakes. The goal is to call the typed view directly wherever the generic type already allows it.

Right now PackageAddListPresenter reads oldList through ((IPackagesAddListView)mvpView).getPackageList() and, after a successful submit, calls ((IPackagesAddListView)mvpView).returnData(PackagesInfoActivity.class, null). Next to these, it already calls mvpView.getIntentData(), initAdapter and showErr with no cast. The class extends BaseMvpPresenter<IPackagesAddListVi…>, so if mvpView is declared with the generic view type, the cast does nothing. If it were declared as a base view type, the cast-free calls would not compile. I still need to check how BaseMvpPresenter declares the field before relying on this.

The same pattern shows up in many presenters, for example ModifyPhonePresenter, CheckOutsidePresenter, PackagesInfoPresenter, and the getIntentData cast in WaitQualityCheckDetailPresenter. I'd rather remove all of them in one pass than leave the codebase half-cleaned. Behaviour doesn't change: the same methods get the same arguments. The main test is that everything still compiles. Existing presenter tests should show the same getPackageList and returnData calls still reaching the view.